Decoded remote-control telemetry shows wrong numbers for larger raw values. An antenna RSSI byte above 127 comes out negative, and a four-byte value whose top byte has its high bit set becomes a huge negative number. Both should decode as unsigned so displayed readings are correct.

For antenna RSSI, the parser reads data[25] as a signed byte and compares its unsigned form against 255 to detect "no value". It then boxes the signed byte, so raw values from 128 to 254 become negative integers. For the multi-byte value with length above 3, lowPart is built as a long, but highPart comes from an int expression, (data[3] & 0xff) << 24. When data[3] is 0x80 or higher, that int is negative. OR-ing it into a long sign-extends it, so value turns into a large negative number.

I'll fix both at the point of use. RSSI gets boxed from antennaRssi & 0xff. highPart gets masked with 0xFFFFFFFFL before the OR, which works whether highPart is declared int or long. Redeclaring highPart and shifting a long would also work, but the mask keeps the change local. The 255 null sentinel stays the same.

Tests should check that an RSSI byte of 0xC8 decodes to 200 and that 0xFF still gives null. They should also check that a four-byte value with data[3] of 0x80 or 0xFF decodes to its positive unsigned value, with all-0xFF bytes giving 4294967295.